Article leads coming from the page parser are not turned into widgets. The article lead widget mapper only understands an older article lead type with method-style accessors, while the parser hands out a different article lead DTO whose fields have other names. The mapper should accept the parser's article lead DTO and map it as before: the layout template picks the section, and the headline, teaser, body widgets, footer and lead widgets are taken from that DTO. Without this, the article's lead section cannot render from parsed pages.

Today `ArticleLeadWidgetMapper` imports `news.article.dto.ArticleLeadDto` and reads it through accessor calls: `layoutTemplate()`, `headlineWidget()`, `teaserWidget()`, `widgets()`, `footerWidget()` and `leadWidget()`. The page-level `WidgetDtoMapper` should dispatch the parser's article lead DTO, `app.article6.ArticleLeadDto`, to this mapper through `buildWidgets`. That DTO is probably a data class with named properties, not accessor methods. So the mapper has to switch its import to that type and read properties instead. Keeping two parallel lead types, or adding an adapter from one to the other, would only keep the old type alive for no gain.

The property mapping is the part to get right. The headline is `melriVoDto`, the teaser is `videoPlayerDto`, the body list is `bodyWidgetDtos`, the footer is `adLorronoDto` and the lead is `videoPlaylistDto`. The layout comes from the `layoutTemplate` property. The getters keep their nullable return types, so a missing part still yields null or a null list, and `mapWidgets` keeps handling that. `toLayout` keeps its contract: only the three recognised templates map, and anything else, including a null template, throws `AdException`. Before relying on these names I still want to confirm on the DTO that each one matches its intended slot, since they do not read like the slot names.

Tests should pin each getter to the right DTO property. I'd give each part a distinct widget so that a swapped pair, such as teaser and lead, would fail. They should also check that `toLayout` accepts each of the three templates and throws for an unknown or null template. A test on the page mapper should show that an article lead DTO handed to `WidgetDtoMapper` is mapped through this mapper. Any other callers of the old lead type still need a look.